The feature-set gloss packs its fields (part of speech, decomposition constraints, determiner, stop word, the two spelling bits, user features) into one int. It builds and reads that int with bare shift counts like 8, 16 and 20, and it decodes decomposition flags with bare bit values and a bare tag bound of 101. Nothing ties these numbers to the documented bit layout or to the tag definitions, so a change in one place can silently break another. The goal is the same behaviour and the same stored bits, with the layout and tag values spelled out by name.

Today both constructors assemble `allflags` by hand. POS goes in the low 8 bits. Constraints are shifted left by 8, det by 16 and stop by 17. The two spelling bits sit at 18 and 19, and user features are shifted by 20. The getters undo this with the same literal numbers: `getBOFA` shifts right by 8, `getDet` by 16, `getStop` by 17, `getUser` by 20, and the spelling tests build `1<<18` and `1<<19`. In the tag check, anything greater than 0 and below 101 is compared to the POS. The decomposition tags then test BOFA bits 1, 2, 4, 8 and 16. The layout is only written down in a comment, and every shift count is repeated at least twice.

The trouble is drift. The constructors and the getters each carry their own copy of every offset. The 101 bound is also separate from the FeatureTags value it has to match. A layout change would need every copy found and edited by hand. I want one named offset per field, OFF_BOFA, OFF_DET, OFF_STOP, OFF_CORRECT, OFF_SUGGEST and OFF_USER, used in both directions. For the decomposition bits I'll use the DLT_SIMPLE_DECOMP_FLAG_* names with values 1, 2, 4, 8 and 16. Their values must equal today's literals exactly, so the encoding and any data already stored stay the same. I still need to check where these names are declared and that each value matches.

For the tag bound I'll use `FeatureTags.DECOMP_FLAG_ALONE` in place of 101. The comment says decomposition tags start at 101, so this only holds if that constant is really 101 and is the lowest decomposition tag. I must confirm that before relying on it. If it were some other value, the POS range would move and tags near the boundary would change meaning. Adding a separate "max POS tag" constant is the other option, but it would just be one more number to keep in sync. Tying the bound to the first decomposition tag states the real rule.

I'm leaving the masks as they are: 0x0000FF00, 0x00010000, 0x00020000, and 0x00000FFF in `getUser`. Each one now has to agree with its named offset, so that's the one remaining place a mistake could hide. Deriving the masks from the offsets would be a further step. For now I'll check each pair by hand. `getUser` has to keep shifting before masking. Bit 31 is a user bit, and `>>` copies the sign, so masking after the shift is what gives the correct 12-bit value. The constructor with boolean arguments keeps its order too and still has no user features.

The nearby gloss classes are getting similar readability cleanups at the same time. Those include clearer parameter and local names, dropping unneeded String and Boolean wrapping, and a named fuzzy-case flag in place of `(byte) 1`. None of that affects this class's logic. It does mean I should rebuild and run the gloss tests together, not just this one.

A test should check that the stored bits don't change. For each constructor, build glosses with known inputs and compare `allflags` to expected integers written out as literals. Then check that every getter gives back its input. That includes a user-feature value with the top bit set, so that `getUser` returns the full 12 bits and not a sign-extended number. For the tag check, test tag 0 (false), the highest POS tag against a matching POS, and `DECOMP_FLAG_ALONE` itself, which must go to the BOFA check and not the POS compare. Also confirm each decomposition tag reads only its own bit.